The activities and adapters still cast every findViewById result to its view type, as in the `(RelativeLayout)` casts in the about-us screen. With a current support library and compile SDK these casts are redundant. They clutter the code and trigger lint warnings. The casts should be gone and behaviour should stay the same.

In AboutUsActivity.onCreate, the code looks up phoneRl and webLinkRl, casts each one to RelativeLayout, and only then calls setOnClickListener. That method is defined on View, so the cast does nothing except tie the code to the container type used in the layout. If someone later changes the layout to a LinearLayout or a ConstraintLayout, a ClassCastException would be thrown at runtime. I can call setOnClickListener directly on what findViewById returns. After that the RelativeLayout import is unused, so I remove it.

Elsewhere in the project, fields typed as TextView, EditText, Button, PullToRefreshListView and CardNumberEditText are assigned without a cast. That relies on findViewById being generic (`<T extends View>`), which arrives with compile SDK 26. The build setup probably needs checking to confirm this. In TripAdapter the holder setters take TextView, so the type is inferred from the parameter. No test is needed for this refactor. The things to confirm are that the project compiles and that both rows in the about-us screen still start the call and open the web link.